Across the app's dialogs, fragments and adapters, view lookups still cast the result of findViewById explicitly to TextView, ImageView, RelativeLayout or ConstraintLayout. The IDE flags these casts as redundant, which adds warning noise and visual clutter. We want the lobby settings dialog and its sibling classes to read cleanly, with no change in behavior.

In the lobby settings dialog, each label is fetched with a cast such as (TextView)viewSettings.findViewById(R.id.aboutTV), and the same goes for copyrightTV, emailTV, privacyTV and termsTV. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except produce "redundant cast" warnings. Dropping them leaves the inferred type equal to the declared local type, so setTypeface, setText and the click listeners work exactly as before. The only edge case would be a layout where an ID points at a view of the wrong type. That fails with a ClassCastException either way, just at the same assignment, so nothing new is introduced.

I could suppress the warning instead, or move lookups into a helper. But removing the cast is the smallest edit and matches what the IDE suggests. I'm applying it the same way in DialogOK, DialogOKCancel, FragmentGame, AdapterPickChapter and FragmentPickPuzzle so the codebase stays consistent. FragmentPickPuzzle needs care: there the result is passed straight into initializeButton rather than assigned, so inference depends on that parameter's type. I'll check it compiles without the cast. No behavioral test is needed; a clean build with the warnings gone and a quick look at the settings dialog's labels and links is enough.